The crash stack formatter has no protection against exceptions whose cause or suppressed chain loops back on itself, for example A caused by B caused by A. Such a trace should end the way Throwable.printStackTrace ends it, with a circular-reference marker at the repeated throwable. The formatted text should then match the JDK's output exactly, so crash reports stay finite and familiar.

Today appendTrace prints the top throwable and then walks its stack. The enclosed-trace method handles each cause and suppressed entry with a caption and prefix, and it probably recurses into that throwable's own cause and suppressed entries. Nothing records which throwables have already been written. A chain that loops back, which initCause allows, therefore has no natural end. The JDK solves this in printStackTrace with an identity-based "dejaVu" set and a "[CIRCULAR REFERENCE: ...]" line, and I want the same behaviour and the same text.

I'll keep the set as an instance field built with Collections.newSetFromMap over an IdentityHashMap. Identity matters because exceptions can override equals, and the JDK also compares by identity. An instance field fits because each formatter already owns its writer and is used for one format call. appendTrace adds the root. The enclosed method adds each throwable on entry. If add returns false, it prints prefix, caption and the marker wrapping describeThrowable(t), then returns before printing any frames. I'm assuming describeThrowable already gives the same text as Throwable.toString for this case; that needs a check if it sanitizes. The test builds a two-exception cause loop and asserts the formatter's output equals printStackTrace output character for character.